The shop screens (orders, logistics, confirm order) each wire up their own title bar by hand: set the title, then separately make back close the screen. The "me" screens already share one helper for this. All screens should set up their title bar the same single way, so the setup is not duplicated and no screen can forget the back behaviour.

Right now TitleBars is package-private and used only by the "me" screens. backOnly and withRight look up R.id.title_bar, set its text, and install a click listener where back closes the screen and the right button runs onRight. The shop BaseActivity has its own closeOnBack(TitleBarView), which does the same with an empty right action. Orders, Logistics and ConfirmOrderNewActivity each keep a public titleBar field, call findViewById and setText in initViews, and then call closeOnBack in initEvents. That is two copies of the same behaviour, and the title and the back handling are split across two methods.

Instead of moving closeOnBack into a shared base, I'm making TitleBars and its two methods public so that code outside its package can use it. Each shop screen then calls TitleBars.backOnly in initViews. After that the titleBar fields, the closeOnBack calls, closeOnBack itself and the unused TitleBarView imports can go. ConfirmOrderNewActivity is in a different package, so it imports TitleBars. Orders and Logistics need no import, so they probably already share its package. Before deleting the public titleBar fields and closeOnBack, I still need to check that nothing else reads them. To test, tapping back on each of these screens should finish it, and tapping the right button should do nothing.